When saving Rx/Tx monitoring data, if the chosen file cannot be opened, the error is only logged at debug level and a null stream is still passed to the controller's save. The user gets no feedback. Failures should be logged as errors, shown to the user in an error dialog, and nothing should be saved.

In the save action, the FileOutputStream for the selected file is created inside a try block. On FileNotFoundException, the catch only calls myLogger.debug, and execution then falls through to onSave with fileOutputStream still null. The existing comment even says the controller has to tolerate null. So a bad path or a permission problem fails silently from the user's point of view, and it depends on the controller checking for null.

I would rather not harden onSave against null. I want to stop the save at the point of failure. I'll raise the log to error, show the exception's localized message through StaticDialogs.getErrorDialog with myInstance as the parent and the existing title, and return before reaching the controller. The stale comment about null needs to go too. A test should use an unwritable target file and confirm that the error dialog appears and that onSave is never called.